If the login button is tapped before the location updates service has finished binding, the login never goes out. Tapping login should always send the request and move on, whether or not location tracking is ready yet.

In the btn_login branch of onClick, once validateUsername and validatePassword both pass, the code calls locationService.startLocationUpdates() unconditionally. Only after that does it store the username with getDomainSuffix() appended and call submitLogin(). When the tap comes before the service connection is established, locationService is probably still null, so the click fails before the preferences write or the request. The class already keeps an isBound flag, presumably set in its service connection callbacks, so I will check it and skip starting updates when the service isn't bound.

I considered deferring the start until onServiceConnected, but that means more state for little gain. The login itself matters most, so skipping is enough. Whether updates should start later on bind needs a separate look. The username handling and submitLogin stay as they are. A test should make LocationUpdatesService unbindable, perform a login, and assert that the successful result still starts the next activity.